The dialog view bindings depend on a separate helper package, and it is named inconsistently (binding in some files, bindsupport in others), although they already implement ButterKnife's Unbinder. Move them onto ButterKnife's own runtime helpers, so lookups behave the same everywhere and rapid repeat taps on confirm are debounced.

Today SignInMissionDialog_ViewBinding looks up rv_mission and dtv_confirm through ViewFinder and wires the confirm view with a ClickAction whose doClick calls target.onViewClicked(). The helper is imported from binding here but from bindsupport in other bindings, and its lookup methods are named differently from file to file. I switch to butterknife.internal.Utils, which gives findRequiredView, findRequiredViewAsType and castView, and to DebouncingOnClickListener. The override stays doClick(View), so the body does not change. The field descriptions passed to the lookup calls stay the same, so the errors for missing views still name the field.

This is not a local fix. The sibling bindings (SignInRewardDialog, YiYaUserInfoDialog, PlantbeanRecordDialog, RoomRecordDialog and others) need the same swap. Afterwards the helper package probably has no users left, but that still needs checking. The comment saying every confirm tap runs the confirm path no longer holds exactly, because debounced taps are dropped, so it needs a look. A test should show that a quick double tap on dtv_confirm calls onViewClicked once, and that a layout missing rv_mission still fails with the "field 'rvMission'" description.